When the FHIS web view screen comes to the foreground, the app freezes for up to about three seconds. During that time the embedded page cannot load jQuery or submit its first form. The screen then closes whether or not that work finished, and the hang risks an "app not responding" error. The screen should still give the page about three seconds to do its work and then close itself. The UI and the WebView must stay responsive and keep processing during that window, so the automated form submission actually gets a chance to complete.

Right now `onPostResume` runs a `while (true)` loop on the main thread. Each pass checks `finished` and then calls `Thread.sleep(300)`, giving up once `timePassed * wait >= delta`, with `delta` at 3000. Either way it logs the timeout warning, logs "Calling finish from onPostResume", and calls `finish()`. The trouble is that the WebView and its callbacks need that same main thread to make progress. While the loop sleeps, the page cannot finish loading, and code that would lead to `postStatusAndFinish` probably cannot run to set `finished`. So the poll mostly just blocks for the full three seconds and starves the very work it is waiting on.

The smallest fix keeps the three-second budget and stops blocking. I'll post a delayed `Runnable` through a `Handler` on the main looper. After `delta` milliseconds it logs the same warning and error text and calls `finish()`. I prefer this over moving the wait to a background thread, because `finish()` and the logging belong on the main thread anyway, and a posted callback needs no thread hand-off. The existing `CountDownTimer` and `timeoutTimer` would also work, but a plain delayed post is enough here. With the poll gone, `finished` no longer ends any loop. Its remaining job is to let `onPageFinished` ignore later pages, so I'll update the comments in `onCreate` and `postStatusAndFinish` to match.

Some edge cases remain. The posted runnable fires even if `postStatusAndFinish` already closed the activity, which means a second `finish()` call. I need to confirm that's harmless here. `onPostResume` can also run more than once if the activity is paused and resumed, and each run queues another delayed finish. A test should check that the main thread is not blocked during the wait. It should also check that WebView callbacks such as `onPageFinished` are delivered in that window, and that `finish()` is called once the 3000 ms delay passes.